The terminal screen's timing values are bare numbers. The reconnect delay is written out separately in two failure paths, and the status-hide delay is a third literal. Nothing says what these numbers mean, and the two reconnect sites could drift apart if someone edits one and misses the other. Client creation also uses a temporary variable it does not need. I want this tidied with no change in behaviour.

Today the error handling in TerminalActivity calls handler.postDelayed(reconnect, 3_000) in two places. One is the deleting-session branch and the other is the general failure branch. Each removes any pending reconnect callback before posting a new one. showStatus posts hideStatus after 1_200 when the message is not persistent. None of these durations has a name, and the two reconnect literals are only equal by convention. I'm giving each duration one named constant, RECONNECT_DELAY_MS and STATUS_HIDE_DELAY_MS, so both reconnect paths share one value and the meaning sits next to the number. The constants should keep exactly 3000 and 1200 milliseconds. The rest of the code that uses them can stay as it is. I am not making the delays configurable; that would be more than this cleanup needs. The same tidy-up applies in a few other files, where a local is inlined or a literal such as the alias length limit or the release origin gets a name.

In startConnection I fold the newClient local into a direct assignment. The client is still built and connect() is still called inside apply before the field is set, so the order is unchanged. It still happens only when started is true and generation matches connectGeneration. A test should check that a failure schedules reconnect after the same delay on both paths, and that a non-persistent status still hides after the same interval.